The channel, action and child-component types that components are wired with are now generic: ChanViewAction, Channel2, StateHolder, ChildComponent and ExecutableAction take type arguments. The rate-Google-Places component still declares and casts them in raw form, so it no longer lines up with the updated types. Bring its lateinit declarations and Channel2 casts in line with the new generic signatures, as is being done for the other components. Behavior must not change. Back press, rating, "never show" toggling and the last-dialog timestamp all have to work exactly as before.

Right now RateGooglePlacesComponent declares its injected collaborators as bare types. There are six ChanViewAction fields, from chanModel through chanFiveStarsRidesCounter, plus an ExecutableAction for asyncRate. Wherever it writes, it casts to a bare Channel2 and calls update with a typed lambda. onAttached stamps the current time into a Date. onBack pushes RateAppNoneState to chanOut and returns true. The ShowOnGooglePlay path executes asyncRate, saves the flag, rebuilds FiveStarsRidesCounter and calls onBack. The NeverShow path reads needToShowAgain from chanModel's state and saves its negation. saveNotToShowAnymore updates both chanNeedToShowGPlaces and chanModel.

The need comes from the type definitions. ChanViewAction and Channel2 now take one type argument and ExecutableAction takes two. The raw declarations and casts here don't fit those signatures any more, so this file has to be brought in step.

I'm parameterising everything with Any: ChanViewAction<Any>, ExecutableAction<Any, Any>, and every cast becomes Channel2<Any>. The obvious alternative is to give each channel its real element type, like ChanViewAction<Date> or Channel2<RateAppViewModel>. That would be tighter, but it would also change what update and state mean at every call site. It also depends on how the wiring layer assigns these lateinit fields, which I haven't checked. Any matches what the sibling components are doing (LotteryComponent, CancellationReasonComponent, HelpdeskChatComponent, ConfirmPhoneByTelegramComponent), and it keeps the lambdas with their explicit parameter types (it: Date, _: Boolean, and so on) exactly as they are. The state read in NeverShow keeps its cast to RateAppViewModel, so that logic stays as it is. I'm keeping the method name update. In GalleryComponent and AlertComponent the calls were send and post, and they are moving to update too, so update looks like the shared entry point, but I should confirm it exists on Channel2<Any> with the lambda shape used here.

Edge cases are mostly about whether the generics still compile and dispatch. The update lambdas take a concrete parameter type such as Date or FiveStarsRidesCounter, while the channel is typed as Any. Whether that resolves depends on how update is declared, probably as a reified or otherwise generic helper, and that needs a look. Since Channel2<Any> is a cast to a generic type, it is unchecked at runtime. Any mismatch would only show up later, inside the reducers, the same way it would with the raw cast.

Other components declaring these types need the same treatment, and I gather more than the ones I've looked at are affected. Whatever code injects these fields should also be checked against the new generic signatures. For tests, the useful thing to pin down is that behavior holds. onBack emits RateAppNoneState and returns true. NeverShow flips needToShowAgain on both chanModel and chanNeedToShowGPlaces. A successful rate sets the FiveStarsRidesCounter flag exactly when numOfFiveStarsRides == 1, then goes back.